When a geocoding result's street name consists only of bracketed text, such as "[Loop 1]", place search breaks instead of returning a result. The search for a named place like "Joe's Cafe" should still finish and report that place when a located street is purely bracketed. Users near such roads otherwise get no results at all.

In the address search's onPostExecute, each located street has its bracketed parts stripped with replaceAll("\\[.*\\]", ""), its quotes doubled, and the result trimmed. A street like "[Loop 1]" becomes the empty string, and the next line calls street.charAt(0) to decide whether to prefix a wildcard. On an empty string that throws, so the search never publishes anything. I want to guard that check with an emptiness test, not drop empty streets, because the query should still run on city and state. The duplicate check below has a related fault. It reads the state at index + 2 even when no city was appended, so the state really sits at index + 1. I want the state slot to depend on whether the city is empty. I'm also treating an empty JSON response like a null one and publishing empty results. Separately, the readers and connection managers are now closed after the response is read.

For the test, I'm pulling the polling loop out of the existing query helper into its own answer() method. That way a test can call AddressSearchTask.onPostExecute directly with a canned JSON object. The test needs to set northeast, southwest and here from the controller first. It should check that exactly one address comes back and that it is named "Joe's Cafe".